On the finished-draws list screen, scrolling to the bottom and letting the list settle fires a new page request every time. This happens even while an earlier request is still pending, and even after the server has said there are no more pages. The result is duplicate or wasted requests and possibly repeated entries. A null response can also crash the screen. Load-more should fire once at a time, stop when nothing is left, and survive an empty response.

Right now the scroll listener in `onScrollStateChanged` calls `requestOverList(65537, ...)` whenever the state becomes `SCROLL_STATE_IDLE` and the last visible item is the final one. It never checks `hasMore`, even though the class keeps that field. It also has no notion of a request in flight. Repeated idle events at the bottom therefore stack up identical load-more calls, all keyed on the same last `getOpenTm()`. Separately, `onDataSuccess` dereferences `overListBean.getHisWinnerModels()` even when the result cast is null. The login-timeout check guards against null, but the handling after it does not.

I'll add a private `loadingMore` flag. The listener requires `hasMore && !loadingMore` and sets the flag before it requests. Both callbacks clear the flag, but only when `loadfrom == 65537`, so a pull-to-refresh result doesn't release a load-more that is still pending. The flag has to be cleared before the login-timeout early return, or a timed-out session would leave load-more stuck for good. It also has to be cleared in `onDataError`. Adding an early return when `overListBean` is null, after `setRefreshing(false)`, stops the crash and still ends the spinner. I'm relying on `handleList` probably updating `hasMore` from page size. That still needs a look, because if it doesn't, gating on `hasMore` changes nothing.

A test should check that repeated idle-at-bottom events produce only one request until a callback arrives. It should check that no request is sent once `hasMore` is false. It should also check that an error, a timeout or a null body each allow the next load-more.